The background-blur loader's run method is hard to read. It copies its own fields into long local aliases, photoEditorActivity and backgroundItem, and makes a bare getClass() call whose result is never used. The same happens in the thumbnail loader. I want both runnables to read plainly from their fields, with the comments matching the new names. Behaviour must stay exactly the same: the same load paths, the same blur filter string, the same error handling and the same UI posting.

Right now BlurLoadRunnable.run copies this.activity and this.item into locals. It then calls photoEditorActivity.getClass() and discards the result. After that it builds a Glide bitmap request. If the item is an asset, the request points at file:///android_asset/Background/ plus the path; otherwise it points at the path resolved against getFilesDir(). It blocks on submit(...).get() at original size and stores the result in backgroundBitmap. Finally it posts a SetBitmapRunnable holding the image filtered with "#unpack @blur lerp " plus blurAmount. InterruptedException and ExecutionException are caught and only printed.

The aliases add nothing, because they only copy the fields and the fields are not reassigned during run. So I can reference activity and item directly, without any change in meaning. The getClass() call looks like a stray null check. It would throw a NullPointerException if activity were null. Dropping it does not change that, because Glide.with(activity) comes next. Probably Glide would also fail on null, but I should check before relying on that. I also update the comment that mentions backgroundItem.path so it says item.path.

ThumbnailLoadRunnable has the same pattern, so I clean it up the same way. It also has an EditorHelper.from(...getApplicationContext()).getClass() statement. I keep the from(...) call and drop only the getClass(), in case from has side effects such as initialization. No tests should change. An existing or simple test only needs to confirm that backgroundBitmap is set and the blurred bitmap is posted for both asset and file items.